The panel tests seed the fake cloud with water use in raw device units: millilitres for some screens, other units for others. The numbers are hard to read and easy to get wrong. One gas heater test even pins "2000.00 KL" for 2000 L of use. Tests should state use in litres, and every screen should show the right total.

Right now each test hands reportUsage and PurifierPanelRoutes.waterUsed whatever number the device would send. The LE dispenser test passes 1500 and expects "1.50 L". The CE test passes 2500. The purifier tests pass 120. A reader has to know each device's unit to check the expected text. The gas heater assertion of "2000.00 KL" shows the risk: it treats 2000 L as 2000 KL, and nobody noticed because the unit lived only in the caller's head. I want the route helpers to take litres and work out each device's wire unit themselves. Dispensers would get 1.5 L sent as 1500 ml. The panel code then has to scale to KL correctly, which probably needs a look in the gas heater screen too.

Each caller has to move to litres. That gives 1.5 for LE-WATER, 2.5 for YCE-5 and 12 where the purifier tests passed 120. What the fifth argument of waterUsed means I still need to check before I leave it at 30. The helpers now take fractional values, so their parameter types probably need to widen. The tests should pin the shown text: "1.50 L", "2.00 KL" for 2000 L, and a chart maximum near 1.5.